The grid layout manager that sizes a RecyclerView to fit all of its items does not build against the androidx RecyclerView library. Its measuring code calls short, unclear names (X, o, d0, B, O2, j2, y1 and others) that do not exist on GridLayoutManager or RecyclerView.Recycler. Any screen that uses this manager to wrap a grid inside a scrolling page is therefore unusable. It should call the library's real methods by their public names and behave exactly as it does now. Other RecyclerView code in the app, such as the device user adapter, has the same naming problem.

This class extends GridLayoutManager and overrides measurement so the list sizes to its content. In measureChild it checks the position against the item count, fetches a view from the recycler, and builds child measure specs that subtract the left, right, top and bottom padding. It then records the measured size plus margins and hands the view back to the recycler. onMeasure loops over every item using the item count and span count. It adds sizes based on orientation, with only the first item of each span row counting in the horizontal branch, and finally sets the measured dimension. Every one of those library calls is written under a name the RecyclerView API does not have, so none of it compiles.

I can tell what each name stands for from how it is used. X() is compared against position and used as the loop count, so it is getItemCount(). O2() is the span, so getSpanCount(). j2() is compared with HORIZONTAL, so getOrientation(). d0 and e0 pair up for the width spec and f0 and c0 for the height spec, which gives the left/right and top/bottom padding getters. o on the recycler returns a View, so it is getViewForPosition. B receives the view after measuring, which makes it recycleView, as the existing comment says. y1(width, height) is setMeasuredDimension. I could replace these calls with direct reads from the adapter or RecyclerView fields, but the manager's own getters are the API the surrounding code already relies on, so using them keeps the logic the same.

I am limiting this to renaming and changing no behaviour. measureChild still fetches position 0 for every child. The if still guards only the try block, so positions at or past the item count leave measuredDimension unchanged. The size passed into the UNSPECIFIED specs is still the loop index. The comments already describe these quirks, and any change to them belongs in a separate piece of work so this one stays a pure rename. Other files have the same problem and need their own renames. The user adapter uses onBindViewHolder, getItemCount and notifyDataSetChanged, and Picasso calls replace the unclear image-loader ones. I still need to check the remaining RecyclerView users.

The first test is that the class compiles against androidx RecyclerView. After that, a test should confirm the measured sizes are unchanged. For example, with 5 items, span 2 and horizontal orientation, only three item sizes should be added, as the comment states. Wrap-content and exact modes should also still resolve to the expected width and height.